Push notifications currently show the notification's own title in both the system notification and the notification screen. We want the title to be the message's sender, so users can see which source (for example "news-desk") a notification came from. The notification body should still appear as the text.

Right now, onMessageReceived in FirebaseMessages calls showNotifications with the notification payload's getTitle() and getBody(). The sender is available through remoteMessage.getFrom(), but nothing displays it. Since showNotifications already takes a title and a body, the smallest fix is to pass getFrom() in place of getTitle() and leave the body alone. I'll add a short comment there, because anyone reading the call would otherwise assume the payload title is used. I'm not going to merge the sender and the payload title into one string. The request is for the sender as the title, and the downstream code probably just forwards that title into the notification extras and the intent. An edge case: the payload may have no title at all, and the new title must not depend on it.

The test should pin down exactly that. It sends a message from "news-desk" whose Notification is built with only a body, "Polls open at eight", and a null second argument, so it carries no title. It then checks that EXTRA_TITLE is "news-desk" and EXTRA_TEXT is the body. It also follows the contentIntent into NotificationActivity and checks notification_title and notification_content there, which confirms the sender reaches the activity through the intent.